The app's navigation host registers every screen directly, and a destination composes whatever the session looks like, with no role check. Only the bottom tabs are narrowed by role, so a route reached any other way can show an admin or staff screen to a user who should not see it. Each destination should instead go through its own route, composing only when the session passes the same role rule the tabs use and staying empty otherwise. Sign-in, no-access and real-name capture should come first. The tab bar's labels and count badges should keep working.

Right now `AppNavHost` maps about twenty-eight route strings straight to screen composables, from "splash" and "login" through the admin pages. Most screens receive `session` and `navController`, but nothing between the route and the screen checks who is signed in. The only role narrowing is in `AppRoot`. It reads `isAdmin`, `isBoardAdmin` and `isStaff` and filters `TABS`: Mentoring needs staff or board admin, and Reports needs admin or board admin. That filter only controls which tabs appear. Any `navigate("usermgmt")`, or a stale back-stack entry, still composes the screen.

I want every destination to go through a small route class that owns its gate and reads its path arguments. The gate composables live in their own file: `RequireAuth` (state is `Authenticated`), `RequireAdminOrBoard`, `RequireSiteAdmin` (a board admin does not pass), and `RequireStaffOrBoard`. They use the same rules as the tab filter, so the tab bar and the destinations cannot drift apart. In this step the host keeps only splash, login, noaccess and realname, each wired through its route class. Every other destination gets registered again through its own route class as its screen is done. Until then, navigating to those routes finds no destination, including the tab routes, so the order of that follow-up work needs care.

`NoAccessRoute` used to implement the composable function type. I'm making it a plain class with an `operator fun invoke(scope, entry)`, so the host calls it as `NoAccessRoute(session, navController)(this, it)` inside the `composable` lambda. I'm not passing the instance as the content lambda. The login route is built the same way, as `AppNavHostAuthRoute`; the realname route, `AppNavHostRealnameRoute`, is called inside `with` as `invoke(it)`, with the entry alone. Splash needs no gate and no arguments, so it gets a fixed content lambda, `ComposableSingletonsAppRoot.lambda_1`, a name whose meaning is unclear from here. `SplashScreen` becomes internal so that lambda can reach it. I'm not moving the gates into each screen: the route is the one place that knows both the rule and the path arguments, and screens stay reusable.

The gate file reads `session.isBoardAdmin` and `session.isStaff` as properties rather than calls, so `AppRoot` switches to the property form too. This probably means the view model now exposes one stable flow per flag instead of building a new one on each recomposition. I still need to confirm that in `SessionViewModel`.

Tabs need a typed description, so I'm adding a `Tab` enum with a route and an icon: Home, Mentoring, Reports and Profile, in that fixed order. `tabLabelReal` looks up "tab." plus the lowercased name through `L`. `NumBadge` shows the count and turns anything above 99 into "99+". That brings in the material icons, `Badge` and `ImageVector` imports. Whether `TABS` is built from this enum is something to check in the rest of `AppRoot`.

For tests: each gate should compose its content only in `Authenticated`. `RequireSiteAdmin` should reject a board admin who is not a site admin. `RequireAdminOrBoard` and `RequireStaffOrBoard` should each accept either flag. `NumBadge` should read "99" at 99 and "99+" at 100. `tabLabelReal(Tab.Mentoring)` should look up "tab.mentoring". Finally, navigating to login, noaccess and realname should compose the expected screens.